The HTML report exporter keeps its own private cached data set and its own lookup that falls back to the open project. Other exporters need the same behaviour. Move it to the shared exporter base so every format reads records the same way, either from a cached data set or from the open project.

Today HtmlReportExporter declares a private cachedData field of type ProjectData, initialised to null, and a private getDataStore() that returns ProjectData.getInstance() when the field is null and otherwise returns the cached set. This logic is about where the records come from, not about HTML. Because it is private, any other subclass of DataFormatBase wanting a cached data set would have to copy it. Putting the field and the method in DataFormatBase as protected lets every exporter share one version. If the method stayed private in the subclass, it would clash with the new protected one, so the exporter's own copies have to be removed.

The base class then needs to import ProjectData. Subclass calls to getDataStore() and any direct writes to cachedData should keep working through the protected members, but I still need to check where cachedData gets set. A test should pin both branches: with no cached data the project instance is returned, and with cached data set that object comes back.